The reader comments screen and its adapter pass an OldBook to the comment dialog, the book header view, and the AllWonderfulActivity intent extra. Those consumers expect the bean Book type. These callers need a proper bean-form book so the screens receive a consistent, correctly populated book.

The reader comments activity and adapter currently hand their `book` object straight to `CommentDialogFragment`, to the header view's `initData`, and into the "book" extra for `AllWonderfulActivity`. Those places take `com.zalmelin.app.bean.Book`, not OldBook. I want one conversion on OldBook that builds a bean and copies what these screens use: the id through `getId()`, name, cover, thumb_cover, description, the review count, and `hasMoreWonderful`. Keeping the conversion on OldBook means the three call sites just call it. That is better than each caller copying fields by hand and drifting apart.

The edge case is `count`. It may be null, so I fall back to 0 for the review count and avoid a null pointer exception. The bean goes into an Intent, so it must be Parcelable. I should check that. A test should confirm that each copied field survives the conversion, and that a null `count` gives a review count of 0.